The test helper that swipes a target into view stops as soon as the target first looks visible. Content that arrives a moment later, such as images, lazy items or async loads, can then push the target back off the page or under the bar, and the next tap misses. The helper should settle the way a user would: after the target comes into view, look again a moment later, and only stop once it is still in view.

Right now `swipeIntoSight` loops up to 10 times. Each pass reads the page's and bar's window positions and the target rect. It swipes up when the target extends below the page and down when the target's top is above `clear`. Otherwise it returns at once. That early return is the flaw: the check happens once, on the layout as it happens to be at that instant, and anything posted on the main looper can shift it afterwards. I'll make the in-view case first mark that the target has been seen. It then waits briefly, sleeping 300 ms in real time and idling the Robolectric main looper for 300 ms, and goes round again. It returns only if the target is still in view on the next pass.

Any swipe resets the flag, so the target must hold still through one wait after the last movement. The attempts come out of the same `repeat(10)` budget, so a target that keeps shifting can still run out of tries. I prefer this to one longer idle before the first check, because that delays every call even when the target needs no scrolling. A test should load content late, after the target first shows, and then assert that the target is on screen when the helper returns.